Several Robolectric test classes each hand-roll their own way of registering a fake installed app that answers a given intent. This code lives in HomeActivityTest's install helper, AboutFragmentTest's installHandler, and inline blocks in TriggersFragmentAdsTest and BillingActivityTest. The copies differ in small ways: different package names, different handling of MIME types, and a checked exception that one copy throws and another wraps. That makes them easy to get wrong when a new test needs one. I want one shared way for tests to say "an app on this device handles this action, type and scheme", with the per-test copies gone.

Right now HomeActivityTest has a private install(name, action, schemes...) that builds a ComponentName under "installed." + name and adds a DEFAULT-category IntentFilter with the schemes. It hard-codes a "text/plain" data type only when the action is ACTION_SEND, and it declares throws Exception because addDataType is checked. AboutFragmentTest has its own installHandler that takes an explicit type and a single scheme, always uses "org.example.handler", and wraps MalformedMimeTypeException in an AssertionError. Two other tests inline the same six lines for a market-scheme store. All of them call addActivityIfNotPresent and then addIntentFilterForActivity on the shadow package manager.

I'll add one static helper to TestImages, which the tests already import utilities from. It takes a name, an action, a nullable type and varargs schemes. It uses the "installed." + name package convention, and it wraps the MIME exception so callers need no throws clause. It gets the package manager from RuntimeEnvironment.getApplication(), so callers don't pass an app. I'm making the type an explicit argument rather than keeping HomeActivityTest's ACTION_SEND special case. AboutFragmentTest needs two SEND handlers with different types ("text/plain" and "plain/text"), so inferring the type from the action can't serve both. Putting type before the varargs keeps call sites readable: installApp("Browser", ACTION_VIEW, null, "http", "https").

Edge cases: the ACTION_SEND "Share" app in HomeActivityTest must now pass "text/plain" explicitly, or the share intent it probably sends would stop resolving. The "Invite" and "Chooser" installs pass null for the type and no schemes, which matches their old filters. The Store installs change package from "org.example.store", "installed.store" or "org.example.handler" to "installed.Store". That should be harmless, because resolution goes through the filter, but it's worth a quick check that no test asserts on the package name. In HomeActivityTest, the ComponentName and IntentFilter imports become unused and go, and so does the private helper.

The tests themselves pin down the behaviour. The drawer test still needs browser and invite resolution. The missing-apps test still needs the share fallback. AboutFragmentTest still needs both SEND types and the market scheme to resolve. If these tests pass unchanged, the shared helper registers equivalent filters.